The ComposableWrapper constructors take parameters whose names have nothing to do with what is stored. The kind 2 constructor says playLabel and playColor. The kind 0 constructor says interFamily, subtitleDelay, onClick and onClick2. A reader cannot tell which callback is which, and the kind 0 order matters because swapping the two callbacks swaps them in providerChip. The parameters should carry names that match their roles, with behaviour left exactly as it is.

Both constructors store the same way. The string goes into $p$3, the boolean into $p$2 and the int into $$changed. In the kind 2 constructor the colors go into $p$1 and the callback into $p$0. In the kind 0 constructor the first callback goes into $p$0 and the second into $p$1. The kind 2 doc comment already describes these slots as label, selected, colors and callback. The parameter names contradict that: interFamily for a label, subtitleDelay for a selection flag, and onClick versus onClick2 for two callbacks that providerChip tells apart by position. That last one makes a wrong-order call easy to write and hard to spot.

I will rename the parameters to label, selected, colors and onSelect for kind 2, and to label, selected, onSelect and onEdit for kind 0. Calling the second callback onEdit is my reading of its role. I should check it against what providerChip does with the callback it gets from $p$1. Renaming is better than reordering the arguments to fit the names, because reordering would change behaviour for every caller. The assignments, the field order and the kind values stay as they are, so nothing needs a new test. An existing test that shows the first argument reaching $p$0 and the second reaching $p$1 would be a useful check that nothing moved.